The tracks screen keeps everything in one long composable: loading the season totals and visited resorts, drawing each resort row with its swipe-to-delete gesture, and deleting a resort's sessions. None of the row pieces can be reused. The red swipe-to-delete background and the `Thumb` image helper are private, so any other screen that wants the same row look has to copy them. Please break the screen into reusable parts so other screens can share the swipe row, thumbnail and resort card. Totals, loading text, row keys, tap-to-open and confirm-before-delete must behave as they do today.

Right now `TracksScreen` does its loading inside a `withContext(Dispatchers.IO)` block. That block fetches all ski days from `skiDayDao()` and computes three totals. Total days is the number of distinct local calendar days by `epochDayOf(startMs)`, so two sessions on one day count once and sessions at 23:30 and 00:30 the next morning count twice. It also sums vertical and runs, and it writes the visited-resort list straight into `visited` from the IO thread. Before that, `visited` is reset to null so every reload shows the loading text. The list rows, the swipe box and the deletion coroutine are all written inline. The swipe wrapper and `Thumb` are private to this file.

The need is reuse, not a bug fix. The swipe row is generic: it has a red rounded background, an end-to-start swipe only, and it never actually dismisses. That row and the thumbnail are things other screens will want. I'll lift the swipe box into an `internal` `SwipeToDelete` that takes a label, a callback and content. It keeps the `confirmValueChange` that calls the callback only for `EndToStart` and always returns false, so the row springs back and the dialog does the real work. It needs its own `@OptIn(ExperimentalMaterial3Api::class)`. `Thumb` becomes internal. The card itself and its tap action get their own entry points, `SwipeContent` and `VisitedOpenAction`, which delegate to a card composable and a navigate-to-day action.

One detail to watch is padding. The inline version applied `padding(horizontal = 20.dp)` to the `SwipeToDismissBox`. The extracted wrapper takes no modifier and applies no padding. The per-item content that wraps the row has to supply that inset itself, or rows will run edge to edge. I'll check that when wiring the item content.

For loading, I'll move the DAO work into a loader that runs on IO and fills the three total states plus a local list state. The effect then assigns `visited.value` after `withContext` returns. This keeps the null-first reset, so the loading text still shows until data arrives. It also means `visited` is written back on the effect's own dispatcher instead of from IO. The distinct-day rule has to move intact. Collapsing it into a plain session count would be an easy regression.

For deletion, the body becomes a suspend helper that takes the ids and `reloadTick`. The ordering comment must survive. Every `deleteSession` call has to finish on IO before `reloadTick` is bumped, so a reload never sees a half-deleted resort. The dialog still captures `v.sessionIds` and clears `confirmDelete` before launching.

For the list, I'll switch to the count-based `items` overload and pass a key and a content type, each built from the list. The key must stay `resortId ?: -1L` so row identity and swipe state behave as before. A test should pin down several things:
- the totals for sessions on the same day and for sessions spanning midnight;
- that an end-to-start swipe opens the confirm dialog while the row stays put;
- that start-to-end does nothing;
- that deleting a resort triggers exactly one reload, after every session is gone;
- that tapping a row still navigates to `day/<firstDay>`.